Running /setvoidspawn or /voidspawn from the console crashes the handler, because it always treats the sender as a player. Non-player senders should get a clear "only players" message instead. /voidspawn should also fall back to /spawn when the saved world is missing.

Right now onCommand casts sender to Player before it checks which command ran, so any non-player sender, the console for one, fails on the cast. I'll add an instanceof Player guard at the top that sends a colored "Only players can use that command!" message and returns true. That way the command counts as handled, not as a usage error. A guard is simpler than checking inside each branch, since both commands need a player. Separately, /voidspawn teleports to a Location built from w even when the configured world no longer resolves. So I'll also fall back to dispatching "spawn" when w is null, not only when the voidspawn section is absent.

In MainTest I want to pin down the console path: dispatching "voidspawn" as the console sender must return true rather than throw. The run helper currently restores System.out after each call. I'll stop doing that so printed output keeps going to the capture stream. I should check that no other test depends on System.out being restored.